Several names across the solitaire games describe something other than what the method actually does. One helper that empties every pile is called clearSelection. The helper that writes a pile into a state vector is called loadStateList. Spider's run-moving method is called canStackOn. The misleading names make the save, restore and undo code hard to follow. Rename them so each name says what it does, with no change in behaviour.

In GolfGame, clearSelection empties each of the stackCount stacks and the stock. It has nothing to do with selection. setupLayout and restoreState call it to reset the board. captureState calls loadStateList on stock, foundation and each stack, yet that static helper on SolitaireCanvas2 only calls pile.saveCards(out). It stores a pile, it loads nothing. Its counterpart loadStateEntries calls restoreCards with a flag named interpretCardsAsEmptyPiles, which also reads poorly. In Spider, canStackOn actually moves cards and returns whether it did, and the comment before it repeats the wrong name. I'll rename these to clearPiles, storePile, restorePile and moveRun, and give the flag a shorter name. Yukon already uses a clearPiles, so Golf and Spider will now match it.

This is a pure rename, so every caller has to move together. That means Golf, Spider, AcesUp, the Klondike canvases, Yukon, FreeCell and the base class. Because clearPiles is private in Golf but public in Spider, I need to check whether anything outside Spider calls it there. The order in which state is stored and read must stay the same. A test can save a game, restore it, and confirm each pile comes back unchanged.